The recordings list adapter relies on helper calls with opaque names (ho0.Y0, ho0.b1, plus a bare 62 flag argument). Nobody can tell from reading it how an out-of-range position is handled or how subtitle parts are joined. The same helpers are used across other screens. Replace them with clearly named standard collection operations without changing what any row displays.

In onBindViewHolder, ho0.Y0(position, this.activity.items) fetches the record. The null check after it and the comment about recycled rows suggest it returns null for a missing index instead of throwing, so it behaves like getOrNull. ho0.b1(parts, " · ", null, null, 0, null, 62) builds the subtitle. The trailing 62 looks like a defaults bitmask, so the nulls probably stand for empty prefix and postfix, no limit and the "..." truncation marker. The helpers are opaque and their argument order differs from the usual one, since Y0 takes the index first.

I'll call the kotlin.collections.CollectionsKt statics directly. The list argument goes first in getOrNull, and every joinToString argument is spelled out: "", "", -1, "..." and a null transform. I'll do this instead of keeping a wrapper class. The same swap is needed in the other adapters and callbacks that use b1, Y0, U0, q1, w1 and z1, and the ho0 import should be dropped wherever it is no longer used. A test should pin down that the subtitle is joined with " · " with nothing added around it. It should also check that a position past the end leaves the row unbound.